Scoped DI providers across the app are built with a home-grown caching helper, `Providers` in `app.di`, instead of the Dagger runtime the components already depend on. The analytics builder in the chat UI's result mapper should get its single-instance provider from the standard Dagger helper, like the other components.

Today `ResultMapper`, for its builder branch, casts the argument to `AnalyticsDependencies`, creates an `AnalyticsBuilder`, and sets its provider to `Providers.cached(AnalyticsModule.DefaultFactory)`. Any other function id falls to the else branch, which logs the argument as a Throwable with "Could not load statuses". The cached wrapper exists only to memoize the factory. Dagger's `DoubleCheck.provider` already does that, and the same migration is under way elsewhere: the token initializer, the analytics/feature dependency factory, and the confirm-email wiring, whose `Providers.scoped` calls move over too. Keeping a parallel helper means two caching semantics and an extra import to maintain.

So I swap the import for `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` with the same factory. I should check that `AnalyticsBuilder.provider` is typed compatibly with what `DoubleCheck.provider` returns. Once every caller has moved, the `app.di.Providers` helper can probably be deleted. A test should confirm the builder's provider returns the same instance on repeated `get()` calls.